The wallpaper list helper classes use vague constructor parameter and field names. In the item click listener, the reference to the list callback is called `parent` and is set from a parameter named `instance`. That reads as if it were a view or fragment parent, which makes the click handling harder to follow. Rename these so they say what the object is, with no change in behaviour.

ListItemClickListener keeps a WallpaperListCallback in a field named `parent`, filled from a constructor argument named `instance`. Every use then goes through `this.parent.owner` to reach the fragment. That is the network check with NetworkUtils.isNetworkAvailable, the offline toast, building the Intent for WallpaperImageShowActivity, reading getCachedItems for the "wallpaperItems" extra, and the final startActivity. The name `parent` suggests an Android view parent rather than the callback, so the chain is misleading. I'll rename both the field and the parameter to `callback` and drop the redundant `this.` qualifier. The accesses then read as `callback.owner`. Beyond the name, the field stays as it is, package-private and final.

The same cleanup runs through the sibling classes. PullRefreshHandler and WallpaperListCallback take `owner` instead of `instance`, and PullRefreshHandler loses its needless `super()` call and some extra parentheses. WallpaperItemFragment's `position` becomes `categoryId`, because it is the category passed through the "key" argument. Nothing observable changes: the offline branch still only shows the toast, and the online branch still sends both extras with FLAG_ACTIVITY_NEW_TASK. Any other code in the package that reads `parent` on the listener would break, so I need to search for it. A test could check that a click while offline starts no activity, and that a click while online starts one with both extras.